Some task and dialog classes now live in subpackages. TaskBean and TaskTypeDataBean are in com.evdenex.bean.other, and LoadingDialog is in com.evdenex.view.dialog. This activity still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This activity imports TaskBean, TaskTypeDataBean and LoadingDialog from com.evdenex.bean and com.evdenex.view. Those classes have moved to com.evdenex.bean.other and com.evdenex.view.dialog, so the imports no longer resolve. The wrapper classes TaskListBean and TaskTypesBean stay in com.evdenex.bean and already refer to the moved element types, so those two imports can stay as they are. I update the three stale imports and nothing else. Adding compatibility shims at the old locations would only keep two copies of each class around. The sibling activities are getting the same package update.

No behaviour changes. The class names and their uses in this file stay the same, and only the package paths change. The check here is that the project compiles. The activity should still parse task lists and task types into the wrapper beans, and show the loading dialog as before. Other files may still use the old paths and need a look.